On the profile screen, the event's downloaded image never shows up behind the profile header. The app builds the layered background from that image, but the header still looks plain. It should show the event image, and a test should check that it does.

In ProfileActivity, when an image path exists, the code loads it with BitmapDrawable.createFromPath. It then fetches the profilebackground LayerDrawable and swaps the loaded image into the R.id.profileBackgroundImage layer. That is the whole of it: the resulting drawable is never set on any view, so all that work is thrown away. The fix is to set backgroundDrawable as the background of the view that holds the header, which is the parent of profileImage_imageView. I use the parent rather than looking up a separate header id. The comment describes the header as the container of the profile image, and the parent already sits right there in the code.

In ProfileActivityTest, the test for "U3" should find the parent of R.id.userProfileUserImg and cast its background to LayerDrawable. It should then assert that the profileBackgroundImage layer is a BitmapDrawable. That proves the downloaded image reached the header, not just the default layer from the resource. The test needs new imports for View, LayerDrawable and BitmapDrawable. This only happens when imagePath is present, so the test relies on the event image having been downloaded in the fixture.